When a booked consultation has no communication channel yet, its doctor chat gives the user no way to pick one. Before the consultation starts, the chat should offer the server's available channels, and the one the user taps should be saved to the order, so the doctor knows how to reach them.

Today ChatViewModel loads the consultation details, sets the ending mark and decides whether the input controls show. It already exposes choiceCommunications and showChoiceCommunicationsInfo, but I see nothing that ever loads channels into them. The chat has no access to the list of channels, so a consultation that was booked without a channel stays without one. I plan to inject CommunicationInteractor and CommunicationMapper, then update the Koin chatScreenModule so it passes two more get() calls. I reuse the mapper from the order-confirmation flow because it already produces the models that CommunicationItem widgets wrap, so I do not build a second mapping.

Channels should load only if the channel is null, the status is NEW or WAITING, and this is not a second opinion. A consultation already under way, or one with a channel already set, should not show the picker. When the user taps an item, it should become selected and the choice should go to the order. Still to check is how the selection is posted and confirmed, and whether a failed save gets reported to the user. The UI test books a consultation, opens its chat from the records tab, taps "Видео", and waits for the text "Способ связи: видео". It then asserts that the order's channel field is "video".